The panel Wi-Fi password screen in the enrollment flow no longer builds. Its base fragment, the input validator, the remove-partner-camera presenter, the analytics helper and the confirmation dialog have all moved on, and the screen still calls their old forms. Sibling screens, the panel Wi-Fi setup and credentials screens and the Edimax password screen, are being updated the same way. This screen must compile again and behave as before. The selected network still has to arrive through the fragment arguments, and Next must enable only for a valid password. After a wrong password, the failure dialog must still track the event and close when the user confirms.

In onCreate the fragment calls initialize() and stores its Handler in a field named handler. The base class no longer offers either one. The Edimax sibling now assigns handler9, and its comment says the base class sends its state messages through handler9. So I assign handler9 here as well, and I call initArguments(), which is what PanelWifiSetupFragment now uses. If I put the handler anywhere else, the base class's messages would never reach handleMessage. onCreateView reads its arguments through this.s, a field whose meaning is unclear. I switch it to getArguments(). It still has to find the same "NETWORK" key that PanelWifiSetupFragment.initArguments writes.

The Next-button check runs in two places, onCreateView and afterTextChanged. The comment says they must stay in step, so I change both together. Both now use InputValidator.isValid, replacing the negated isInvalid. I'm assuming isValid is the exact complement for every input, including an empty string. That still needs a look in InputValidator, because if it isn't, Next could turn on or off at different moments than before.

Three other call sites change. The presenter no longer exposes a public listener field, so I register through presenter.onSuccess(this). The name reads oddly for a setter, so I still need to confirm that it stores the listener and doesn't fire a callback. For the failure tracking in case 2, I qualify the call as app.helper.AppHelper at the call site instead of swapping the import, because other references to AppHelper in this file still need checking. The dialog's old ConfirmationDialogListener with onConfirmClick is gone. Its replacement, OkCancelListener, requires describeContents, writeToParcel, onCancel2 and onConfirm(DialogInterface), so it is apparently parcelable. OK used to do nothing and relied on the dialog closing on its own. Now it calls dialog.dismiss() itself, and onCancel2 dismisses too, so the dialog closes either way. setCancelable(false) still applies. Because writeToParcel writes nothing, the listener probably won't survive the dialog being recreated. That is an edge case worth checking on rotation.

The sibling fragments and the other files in this change need the same adjustments. Tests should cover the following:
- Next is disabled for an empty or invalid password, both when the view is first created and after edits.
- Next enables as soon as the text becomes valid.
- A handler message with what 2 tracks the registration failure and shows the dialog.
- Pressing OK dismisses that dialog.
- The "NETWORK" argument still fills in the SSID label.
- Messages sent by the base class arrive in handleMessage.